Several activities and cache classes declare local variables and parameters with capitalised names, such as PageCount, StateCode, AlarmMessageInfo and TypeNoList. Java readers take a capitalised name for a type, so these read like class references. Rename them to lower camel case without changing any behaviour.

In SettingActivity.loadViews, the local PageCount holds the number of grid pages. That is (int) Math.ceil(mCommandLists.size()), which is simply the list size: one page per place. The loop then builds one GridView for each index below it. The capital P makes it look like a class or a constant. The same pattern shows up elsewhere: MainActivity has an identical loadViews, several onError handlers use StateCode, CacheManager has an AlarmMessageInfo parameter, and CacheSQLite has a TypeNoList local. I'm fixing them all together so the convention is applied consistently.

Here I only rename PageCount to pageCount, in its declaration and in the loop bound. I'm not removing the pointless Math.ceil or the cast, because this change should stay a pure rename with no behaviour difference. The variable is local to the method, so nothing outside it needs updating. A test that checks loadViews still creates one page per entry, and none when the list is empty, would pin that down.